Tapping to fold or unfold the audit risk content quickly, before the previous height animation finishes, makes the content jitter or settle at the wrong height, because overlapping animations fight over it. Each new toggle should take over cleanly, so the content always ends at the height for its latest fold state.

Right now animateHeight creates a fresh ValueAnimator every time it is called. It picks a target height (maxHeight, or foldHeight when folded) and starts the animator, whose update listener calls setViewHeight on contentView. Nothing keeps a reference to that animator. If the fold state flips while one animation is still running, both update listeners keep writing heights to contentView on every frame. Whichever one finishes last decides the final height, and that may not match the current contentFold.

The fix is to store the running animator in a field and cancel it at the start of animateHeight, before computing the new target. I prefer canceling to ignoring taps while an animation runs, because the user's latest intent should win and the new animation should start from the current height. Canceling an animator that already finished is harmless, and the null check covers the first call. A test should toggle twice in quick succession and check that contentView ends at the height for the final state.